ShapeProcessor no longer builds: the point-math helper it uses has moved out of the `math` package into `geometry`, and its angle function now has a different name. Point the class at the helper's new location and name so it compiles again and keeps rotating face crops as before.

ShapeProcessor imports PointMath from the math package and calls PointMath.angleBetween(point1, point2) when it builds the crop matrix. It translates by the negative face position, then rotates by the negated angle, converted to degrees, so the line between the last two points lies level before scaling and centring. The helper now lives in the geometry package and exposes the same calculation as angle, so both the import and the call site go stale. I'm updating just those two references and not adding a local wrapper or alias, which would only hide the move.

The matrix steps stay untouched. The thing to confirm is that geometry.PointMath.angle returns radians with the same sign convention and argument order as the old method, because the result is negated and passed through Math.toDegrees. If it already returned degrees or measured from point2 to point1, faces would be rotated the wrong way. A test should pin the rotation angle for a known pair of points, for example a horizontal pair giving zero and a vertical pair giving ninety degrees. Other callers of the old name probably need the same update; that still needs a look.